Chasing a bet from the cart into the doubling and smart plans gives wrong figures. Those plans weigh each issue's stake against what one issue wins, and against the highest payout a plan may reach. The cart sets the first to bet count times unit price instead of the win at multiple 1. It never supplies the second, which the chase screen derives from the bet itself. As a result, plan totals and smart multiples come out wrong.

When the cart chases an item, it fills a GNumber with weight and amount set to the unit price and bonus set to betCount times unit. It also sets the first number's payout and starts TrackingNumberActivity with only "data". So bonus is really a stake figure, not what one issue wins. The activity's getHongli then multiplies the bet's weight by its payout, which is the single-issue win, not a ceiling. The fix is to set bonus to unit times payout, which comes after payout is assigned, with a comment saying what it means. The cart will pass "hongli" as an extra, taken from the play's per-member stake limit times the payout.

The limit needs a small lookup on GameModel that returns 0 when the play is unknown. The activity should read the extra with a default of 0 and drop its lazy data field. CartBFragment needs the same edit. A Robolectric test should pin the doubling and smart plans from the cart, checking the displayed totals and the balance after each plan is confirmed.